In the home item detail screen, the branch that handles opening from a JPush notification hides the bottom bar twice in a row. The web chrome client also declares a callback field that is never used. Both are clutter that makes the activity harder to read and maintain, and should be cleaned up with no change in behaviour.

When the activity is opened from a JPush notification, the branch logs the jump and then calls ll_hid_bottom.setVisibility(View.GONE) twice in a row. The second call has no effect, because the view is already GONE. The likely cause is a copy-paste slip. Dropping one of the calls leaves the bar hidden, and the URL building for jpushUrl and tempUrl stays exactly as it is.

MyWebChromeClient declares a private CustomViewCallback myCallback that starts as null. I still need to check the full onShowCustomView and onHideCustomView bodies to make sure nothing reads or assigns it. If nothing does, I can delete the field outright instead of wiring it up. Wiring it up would change how fullscreen video exits, and this cleanup is not meant to change behaviour. The myView field stays. Because nothing observable changes, no new test is needed. A manual check should confirm that a push-opened item still hides the bottom bar and that fullscreen video in the WebView still works.